Dragging the eye-size seek bar reports a size one larger than where the thumb stops. Tapping an icon sets the bar to that size, but touching the bar and letting go right there moves the selection off it. A drag should report the size the thumb shows.

Right now onStopTrackingTouch sets eyeSize to seekBar.getProgress() + 1, while the icon click listener sets progress to the size itself. Tapping the size 16 icon puts progress at 16, but a drag ending at 16 reports 17, which matches no icon and leaves none selected. Touching the thumb where a tap left it and letting go shifts the size by one. The two paths disagree about what progress means. Because the click path already treats progress as the size, I'll make the drag path match and use getProgress() directly. I won't shift the click path to subtract one, since the rest of the icon handling uses progress as the size as it stands.

Both comments should say the same thing: progress is the size, so 16 selects its icon and 17 selects none. The test should check two cases. Touching and releasing at the current progress (13) keeps that icon marked. A drag ending at progress 31 reports size 31 and marks its icon. The old test's assumption that a drag to 30 marks viewIdUpperR0 needs to become 31.